Several job tests each carry their own copy of the same code: a loop that waits for the next activity an Activity starts and returns its Intent, and a lookup that reads a view's text. These copies have drifted apart. Tests should share one helper for each so they stay consistent and shorter.

ChargeTest presses submit and then builds a one-element Intent array. It calls TestSupport.waitFor with a lambda that stores shadowOf(a).getNextStartedActivity() into that array until it is non-null, and then reads page[0]. NotificationsTest, HomePageTest and PayConfirmTest repeat the same pattern, each with its own wait label. MeTest already keeps a package-private next(Activity) and a text(View, int) that also handles PreferenceRightDetailView rows. I'm moving both into TestSupport as public statics, since every test already depends on that class. That beats having other tests reach into MeTest.

In ChargeTest this becomes a single TestSupport.next(a) call returning an Intent. The page[0] uses turn into page, and the shadowOf import goes. The class-name check, the urlstr orderSn parse and the orderPrice lookup of 10000 stay as they are. The only thing that changes is the wait label in a timeout message, now "a screen". The other tests drop their local copies. NotificationsTest's text now also handles PreferenceRightDetailView, which is a superset of what it did before.